The background-music settings fragment uses a local variable named mTXVideoEditer in two methods: the start-time listener callback and the handler for a newly picked track. The m prefix marks member fields in this codebase. Readers can take this local for a field, or assume it shadows one, when it only holds the editor fetched from EditorHolder for that call. Please rename these locals to plain, descriptive names that follow the local naming convention. Nothing else should change: editor calls, arguments, return-value checks and the error dialog stay as they are.

In onBGMStartTimeChange, the fragment fetches the editor with EditorHolder.getInstance().getEditor() into a local called mTXVideoEditer. It then calls setBGMStartTime with startTime * 1000 and duration + startTime * 1000. The result handler does the same fetch into a local of the same name. It calls setBGM and shows the error dialog when the return is nonzero. It then calls setBGMStartTime(0, duration), setBGMVolume(0.5f) and setVideoVolume(0.5f). The problem is only the name. The m prefix belongs to fields such as mTCBGMPannel, so these locals look like members when they are throwaway per-call lookups.

I'll rename both to editor. It is short and clear, and other field names in the fragment, such as mTCBGMPannel, already describe their types. I considered promoting the editor to a real field so the prefix would be honest. I won't, because the code always fetches it fresh from EditorHolder, and caching it could hold a stale instance. Each rename stays inside its method, so nothing else in the file depends on the old name. I should still confirm that no field named editor exists in the class, so the new locals don't shadow one. The same cleanup is happening elsewhere, for example t becomes planTitles and v becomes imageView in DetailAddActivity. I'll keep this file to the naming fix alone.

Behaviour has to stay exactly the same. I'm leaving alone the known oddity that setup continues after setBGM fails, and also the mixed units in the start-time arithmetic. A test has little to pin beyond what already holds. Picking a track should still call setBGM, reset the start time to 0 through the track duration, and set both volumes to 0.5. Moving the start time should still pass startTime * 1000 as the start and duration + startTime * 1000 as the end. A clean compile confirms every reference was renamed.